The core helper objects still have terse all-caps names such as DB and MA, which read like constants and make the code harder to follow. They are being renamed across the app to readable names, Db and MAgentApp among them. This price action list fragment still refers to the old names and must be brought in line. Its behaviour must not change.

This fragment imports the core helpers DB and MA and calls them in two places. In updateUI, DB.ifnull picks the action's mName or falls back to mIDPriceList for the title. In getCurrency, DB.ifnull returns the action's own mIDCurrency and otherwise MA.getCurrency(). Those core objects are getting clearer names, Db and MAgentApp, so every caller has to follow. The neighbouring price list fragment and the order edit fragments are moving the same way. I keep each rename exact. A typealias or a deprecated shim under the old name would also work. But that would keep two names alive for the same object and hide callers that never moved, so I just switch the imports and call sites.

The only semantics here are the two ifnull fallbacks. They must stay byte-for-byte the same apart from the receiver. I also update the KDoc on getCurrency so it names MAgentApp.getCurrency() and doesn't point at a name that no longer exists. Nothing here needs a new test. A successful compile of this file shows the old references are gone. I should still grep the project for any remaining DB. or MA. uses, probably in comments too. An existing check would ideally pin that the title falls back to the id and the currency falls back to the app default.